The channel posts list is thin. Each row shows only the first photo of a post, bare numbers for likes and comments, and no owner name. Tapping the comments count does nothing, so there is no way to read or add comments on a post, and users cannot edit their own posts from the list. Rows should show who posted, all photos side by side, and counts with words ("1 comment", "2 likes"). Tapping the comments should open that post's comments. On screens that allow editing, the user's own posts should offer Edit. The post header should look the same on the comments screen.

Today ChannelPostAdapter inflates item_channel_post and finds its views by id. It fills the channel name, caption, relative time, and likes and comments as plain numbers from AppUtils2.formatCount. The channel picture loads only when getChannelImage is non-empty. The row clears its single photo view and loads just the first entry of getPhotoList through a private loadPhoto, which goes to Glide for http or file: addresses and through Firebase storage otherwise. Nothing in the row can be tapped, and the owner's user name is never shown.

The fix is to rebuild the row on the richer post layout through its binding, ChannelPostItemBinding2, and to hold the binding in PostHolder instead of separate view fields. The row then shows getChannelUserName under the channel name. Photos go into the layout's horizontal postRecycler using PostPhotoAdapter with no remove listener, so all photos page side by side with their "1/2" counter and no delete button. The photo-loading code now lives in PostPhotoAdapter.loadPhoto, which also handles absolute device paths, so I am dropping the private copies here along with the Glide, Uri and GlobalApplication imports. For the channel picture I am calling ChannelListAdapter.imageKey with the image and the user id rather than skipping empty values, so the channel list and the posts resolve the same key. I still need to check how imageKey treats a null or empty image.

Counts should read as words, so I am adding a static count(context, pluralsId, count) that feeds formatCount into getQuantityString with text_post_likes and text_post_comments. Those plurals must exist with a placeholder for the formatted number. The comments screen needs the same header, so I am making count and formatTime public static on this adapter. I prefer that over copying them into ChannelPostCommentsActivity, which already calls them, so the two screens cannot drift apart.

Tapping commentsContainer starts ChannelPostCommentsActivity with the post as the "channel_post" extra. That activity reads it with getSerializableExtra, so ChannelPostsDto must be Serializable; I need to look at that. I am starting it from the adapter's context, which is probably always an activity. If it ever is not, the start would need a new-task flag.

For Edit, I am not hard-wiring the edit screen into the adapter. I am adding an EditListener interface with a setter, because only some lists should allow editing. The edit control is the parent of editPostIcon. It shows only when a listener is set, getUserId is non-null, and the id matches AppUtils.getUserId() ignoring case; otherwise it is GONE. The click lambda calls the listener without a null check, which holds only because the view is hidden whenever the listener is null. Callers that want editing must call setEditListener and open the edit screen, probably a subclass of ChannelPostAddActivity given its protected fields. Those call sites still need wiring.

Edge cases: a post with a null photo list gives an empty inner recycler, because PostPhotoAdapter counts null as zero. A single photo hides the counter. Rows are recycled, so visibility and click listeners must be set on every bind, and they are. A test should pin that someone else's post, or any post with no listener, hides Edit while the user's own post shows it and passes that post to onEdit. It should also check that count gives the singular for 1 and the plural for other counts, that tapping the comments launches ChannelPostCommentsActivity carrying the same post, and that every photo of a multi-photo post appears.